On a successful purchase, this result task notifies a different application event than its sibling task, so observers of the shared purchase signal may miss it. It also reads the order id through an unclear accessor. Both tasks should signal the same way and log the real order id.

Right now, on success, the task posts Unit to OpenALApplication.purchaseEvent before it logs the event and shows the message. The sibling PurchaseResultTask sets OpenALApplication.unitSignal.value instead, so anything watching unitSignal probably never hears about purchases that go through this path. Both branches also take the logged value from purchase.a(). That name is unclear, and the other task now reads purchase.orderId, so I'll use orderId here too. I'm matching the sibling's assignment to unitSignal.value rather than keeping a separate post-style channel. That keeps one notification point, and the emit still happens only on success and before logging.

The existing null handling stays as it is. orderId can be null, and the value == null branch still turns that into an empty string, so the logged value is never null. I still need to check whether anything else reads OpenALApplication.purchaseEvent before I drop it. Tests should check three things: success sets unitSignal exactly once, before logging. Failure does not touch it. A null orderId is logged as an empty string on both paths.